The test helper that starts a game can only start a new game as part of opening another screen, so tests cannot stay on the main menu right after the ideology is picked. Tests also cannot put a stored value into a game table the way a saved game would leave it. Both are needed to test menu behaviour after new-game setup and with prepared saves. When the ideology dialog is absent, the helper should fail loudly rather than carry on silently.

Today `open` launches MainActivity, takes the latest AlertDialog from ShadowDialog, clicks the chosen ideology item only if that dialog exists and is showing, and then goes straight to `next` to build another screen. A test that wants the menu itself after the ideology choice has no way to get it. The null/isShowing guard also means that if the dialog never appears, the test goes on with no ideology chosen and may pass for the wrong reason. I will split the new-game part out into `newGame(int ideology)`, which returns the MainActivity, and have `open` pass its result to `next`. I am dropping the guard, so a missing dialog fails at once with a null pointer in `shadowOf(dialog)`. I prefer that failure because every caller expects a fresh game.

I also want a way to prepare saved state. The helper already has `db()` and a reader for a table's first row. A matching writer, `set(table, column, value)`, will update that column in every row through ContentValues with no where-clause. Updating instead of inserting keeps the row shape the game's own saves produce. On an empty table it does nothing, which a test should keep in mind. Tests should check that the ideology from `newGame` is recorded and that a value written with `set` reads back from the first-row reader.